The base presenter's shared helper for reporting a failed request under a string resource is being renamed, so the score screen's presenter no longer compiles against it. Both of its failure paths must keep reporting the network error exactly as before.

ScorePresenterImpl has two subscription error callbacks. The refresh path calls view.finishRefresh() and then showError(e, R.string.network_error, view). The load-more path calls view.showEmpty() first, then the same helper. The helper probably now lives on the base presenter under the name handleError with the same (throwable, message, view) arguments. That would be why every presenter using it, in Java and in Kotlin, is being updated together.

I'll point both callbacks at handleError and change nothing else. The view call still runs before the error is reported, the string resource stays the same, and pageIndex still advances only on success. A temporary showError alias on the base class is an option, but moving every caller keeps one name in use. I still need to check that Java presenters with their own single-argument handleError resolve the three-argument call to the inherited one. A test should confirm that a failed refresh still calls finishRefresh and a failed load-more still calls showEmpty, and that each still reports network_error.